The privacy consent "confirm" handler still refers to the old analytics reporter and plugin caller from the core.common/core.stats packages. Those classes are to be used from the lanvaTo packages, where other code is also being moved to the new locations. The handler has to use the relocated classes so the project compiles and consent still triggers analytics and plugin calls.

Right now ConfirmDialogClickListener.onClick sends the user-operation info, dismisses the dialog, and then calls StatsReporter.dataDot twice and PluginCaller.callPlugin once before ConfigUtils.initAfterConsent. Its imports point at core.stats.analytics.StatsReporter and core.common.utils.PluginCaller. Elsewhere, PrivacyActivity is also to import lanvaTo.fontGeSignal.analytics.AnalyticsTracker, and the splash ad controller is to import lanvaTo.destroyPa.solCopy.raiseConfiguration. So this listener is probably one of the places moving off the old names along with them, and it needs to move over.

I'll change it to call AnalyticsTracker.dataDot and raiseConfiguration.callPlugin, keeping the same arguments and order. I assume those classes have the same static signatures, but I still need to check that. ConfigUtils keeps its core.common.utils import. The order matters: both analytics events, then the plugin call, then initAfterConsent. A test should confirm that clicking confirm dismisses the dialog, records two events, triggers one plugin call, and then runs post-consent init.